In MiUser, the Xiaomi login callback still has a meaningless parameter name, `arg1`. A local in the auth-result handling, `CallBackContent`, is capitalised like a type. Both make the code harder to read and go against Java naming conventions. Rename them to clear, conventional names without changing any behaviour.

The `finishLoginProcess(int code, MiAccountInfo arg1)` override receives the Xiaomi account. On code 0 it reads the uid and session id from `arg1` to build a `SyAccount`. The javadoc already describes that parameter as the logged-in account info, so I rename it `accountInfo` and update both the `@param` tag and the two getter calls. Parameter names are not part of a Java override's signature, so the interface contract stays the same. In the auth-result path, the local `CallBackContent` holds the raw JSON string that is parsed again into `obj`. Its upper-case first letter reads like a class, so I make it `callBackContent`.

The JSON key string "CallBackContent" passed to `getString` must stay exactly as it is. Only the Java variable changes, because the key is data the SDK sends. Both names are local in scope, so nothing else in the project should need updating. The empty catch and the unconditional `onAuthResult` call stay untouched. No new test is needed beyond the file compiling and the existing login and auth flows behaving the same.